The long-paper web view controller no longer builds against the updated shared web view and debug utilities. The rest of the module now reaches the underlying WebView through an explicit accessor and checks debug mode through a readable, descriptively named call. This controller should do the same, so that font size, day/night switching, layout params and cookie debugging keep working unchanged.

Today this controller reaches the platform WebView through a `webView.webView` property chain in `setFontSize`, `setDayOrNight` and in the branch that attaches `AndroidInterfaceX5` with a bundle and sets WRAP_CONTENT layout params. `syncCookies` turns on `AgentWebX5Config.DEBUG` behind `DebugUtil.aaM()`, a name whose meaning is unclear. The shared pieces have moved: `NewWebViewController` now exposes `webView` as a `@JvmField` and calls `getWebView()` on `IWebView`, and other controllers already use `DebugUtil.isDebug()`. So I switch every call site here to `getWebView()` and the debug check to `isDebug()`. That keeps this file consistent with its parent and siblings. I don't add a local shim or alias, because that would keep two spellings of the same thing alive.

The behaviour has to stay identical. The same JavaScript calls (`changeFontSize`, `changeDayOrNight`) run, the background still gets `AppColor.Day_FFFFFF_Night_2B2A34`, and the layout params are still applied only when a bundle is present. The `addJavaObject` calls stay as they are. I still need to check that `isDebug()` means the same thing `aaM()` did, and that nothing else in the module uses the old accessor. A test should pin down that changing font size and the day/night flag still puts the expected `javascript:` URLs on the underlying WebView, and that `AgentWebX5Config.DEBUG` becomes true only in debug builds.